The Robolectric bridge tests each carry their own copies of small helpers. These include the hex-length string `field` encoder and the code for pausing an activity or opening and closing a launched page. Some of these helpers drive activity lifecycles by reaching into `ActivityThread` instrumentation rather than through the controllers the shared host already keeps. I want the tests to share one set of helpers and to drive lifecycles one consistent way, so they stay short and agree with each other.

KakaoBridgeTest has a static `pause(Activity)` that casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and calls `callActivityOnPause` on its instrumentation. That path is internal to the framework and skips the `ActivityController` that `CaramelHost.controllers` already holds for every started activity. The controller then never learns that the activity was paused. So I'll have the Kakao story test call `controllers.get(story).pause()` instead. The test already imports `CaramelHost.*` statically, so nothing new is needed there. `story` comes from `started(KakaoActivity.class)`, and I'm assuming that registers it in the map. The lookup should therefore not return null, but this is worth a quick check. Once the helper goes, the `Activity`, `ActivityThread` and `RuntimeEnvironment` imports become unused in this file.

In the same pass I'll move the duplicated `field` helper from BridgeServicesTest and LoginTest into CaramelHost. I'll also have BridgeServicesTest's `page` use the shared `started` and `close` helpers in place of its own polling of `getNextStartedActivity` and its own controller building. The assertions stay the same. The first `FinishNomad` answers "1" and the story is finishing. A later pause answers "", and leaving without posting yields "" and a finishing activity. Those should keep passing with the controller-driven pause. If they fail, that would mean the real lifecycle differs from the instrumentation shortcut.